The getters in the Prefs helper carry an odd "2" suffix (getBoolean2, getInt2, getLong2, getFloat2, getString2). Each has a put counterpart that has no suffix. Callers across the app and its tests have to remember this mismatch, and the suffix means nothing. The getters should be called getBoolean, getInt, getLong, getFloat and getString to match SharedPreferences and the setters. Behaviour must not change.

Each getter in Prefs opens the "Compass" SharedPreferences in MODE_PRIVATE and returns the stored value, or the caller's fallback if the key is missing. The names end in "2", and I don't know why. The puts are named normally, so the API reads unevenly. I'm renaming only, so signatures and bodies stay the same. Before I drop the suffix I need to confirm Prefs has no existing getBoolean/getInt/etc. with the same parameter list, because that would cause a duplicate-method compile error. Keeping the old names as deprecated aliases isn't worth it here. Every caller is inside this project, so a clean rename is simpler.

The compiler will flag every call site: WeatherInfo.load, MapFragment's map type and grid visibility, RouteManager's unit system and coordinates, the color-scheme lookups in MainActivity, LibraryItemActivity, LibraryAdapter and WeatherFragment, WeatherManager's base URL, and the MapFragment, LocationService and WeatherFragment tests. Other files probably call these getters too, so I'll search the whole project for the suffixed names. Since nothing changes at runtime, the existing tests already cover what matters: stored values read back, even where a default such as -1 or null is passed. A clean build with those tests passing is enough.